Saving app settings happens in two places that do not agree: the settings API writes the JSON under "appSettings" itself, while a separate saver does the same job through an unclear helper. There should be one save path, so the stored settings always match what the channel configuration holds.

Today `saveAppSettings` writes `settings.toJson()` straight into `AppSettings2.settings` under "appSettings" and only then calls `channelConfig.update`. `AppSettingsSaver` also writes to that key, but through the call `org.bouncycastle...a_2.x`, whose purpose is unclear. It stops without writing when an exception is thrown, probably while building the JSON. Two writers to one key can drift apart. I will make the saver the only writer: first `channelConfig.update(settings)`, then `AppSettingsSaver(channelConfig, settings).run()`. Inside the saver I will replace the unclear call with a plain `edit().putString("appSettings", json).apply()`.

`run` is probably suspending, so `saveAppSettings` becomes `suspend`. Every caller then needs a coroutine scope, and I still need to check each one. With this order, a failure inside the saver leaves the old stored value but the new in-memory config. A test should check three things: the stored JSON matches the settings given, the config is updated before the write, and a failed serialization writes nothing.